The loading observers across the app look up their views through an aliased import of the generated id class under the name ViewIds. That hides where the ids come from and differs from the usual convention. These lookups should reference the app's resource class directly, keeping behaviour identical.

In DeleteResponseObserver, onChanged hides the pb_loading progress bar, hands the response to the dialog's callback, and dismisses the dialog. The id is reached through the import of com.peldenix.talvaren.R.id aliased as ViewIds. The alias adds nothing. A reader has to scroll up to learn that ViewIds is really R.id, and the same alias is repeated in many sibling observers, including LoadingObserver, LoadingObserver2, ProgressBarObserver, ViewLoadingObserver, LoadingStateObserver and ProgressVisibilityObserver. I will import com.peldenix.talvaren.R and write R.id.pb_loading. I prefer this to importing each id individually because the call sites then read like standard Android code.

This is purely a naming change. The resolved integer ids are the same, so the view lookups, the GONE visibility and the callback-then-dismiss order do not change. requireView still throws if the view is gone. Every other file that uses the alias needs the same edit so the convention is consistent, and some not shown probably still need checking. A compile check is the main verification. A test that pb_loading ends up GONE and the dialog is dismissed is enough.